The collect-related tasks (CollectStateTask, SongAddTask, SongRemoveTask, CollectedSongsTask) name the credential they pass to WebDataApi "key". That reads like a map key or an API key, not the user's session token. The parameter and field should say what the value really is, so callers pass the right thing.

CollectStateTask stores a String named key and hands it, with request and songIds, to WebDataApi.validateCollect. Its comment says the map comes back "under this key". The sibling tasks do the same with WebDataApi.collect (using "01" to add and "02" to remove) and with getCollectSongs. The word is overloaded in these files: CollectedSongsTask already talks about storing entry "101" under key "-1". So a reader can't tell the credential apart from map keys. Calling it token across all four tasks and in the comment makes the meaning plain.

This is only a rename. The constructor signatures keep the same position and type, so RequestManager and other callers still compile. Still, I need to check they pass the session token and not something else. Behaviour stays the same: same API calls, same message 1234. No new test is needed, but the existing paths should still get the same value through to WebDataApi.